Many `@Override` annotations carry trailing comments naming framework classes or interfaces, such as "android.view.ViewGroup, android.view.View". These comments are noise, tend to go stale, and can mislead readers about the real parent. I want every override to use a bare `@Override`, with no change in behaviour.

In the swipe-refresh layout, `onInterceptTouchEvent`, `onTouchEvent` and `computeScroll` each carry a comment after `@Override` that lists `android.view` types. The class actually extends `SwipeRefreshLayout`, so those lists do not name the direct parent and can mislead. The annotation already makes the compiler verify the override, so the comment adds nothing it does not already enforce. I could correct each comment to name the true supertype instead, but that is upkeep that silently rots whenever a hierarchy changes. Dropping the comments is simpler and stays accurate.

The explanatory comments inside the bodies are different: they describe the drag helper being consulted first and `super.computeScroll()` not being called. Those stay untouched. The same pattern runs through the listeners, `TextWatcher`s, the `Handler` and `ProjectStateListener` implementations in other files, so I handle those consistently. Nothing behavioural changes. The check is that the project still compiles and that a search finds no `@Override //` left.